The guide screen calls two helpers on a.a_2 by single-letter names: f draws a channel logo and z formats a slot time label. Readers cannot tell what these calls do without opening the helper class. Give both helpers descriptive names so the guide code reads clearly, and keep all existing behaviour the same.

In GuideComposables, the channel row calls a.a_2.f(channel.name, logoUrl, 32, null, composer, 384) to draw the logo. The time header loops over six slots, 1800 apart from startTime, and calls a.a_2.z to get each "HH:mm" label. The names f and z say nothing about what they do. The comments in a.a_2 explain them, and those say f passes through to UiHelpers.channelLogo and z formats epoch seconds in JST. I am renaming them to channelLogo and timeLabel. I prefer that to adding descriptive wrappers next to the old names, because wrappers would leave two names for each helper.

Renaming a static method breaks every caller. Besides this file, SharedLambda kind 7 calls z after floorDiv by 1000, so I have to update it and its doc comment. The a.a_2 header comment also needs updating. Other references may exist, so I still need a project-wide search. Behaviour must not change: the arguments and the timeLabel body stay as they are. A test could pin timeLabel(0, null) to "09:00" and check that slot 5 is labelled from startTime + 9000.